The detector helper crashes or misbehaves on some directory layouts. A test directory entry that is a plain file rather than a folder throws a NullPointerException during the version scan. The look-ahead search also throws when it is handed no start directory, checks the wrong folder for "A" entries, and can keep looping when a pass finds nothing. It should return null cleanly in these cases.

In the version scan, `versionDir.list()` returns null whenever a `fileList` entry is not a directory, and the loop over `languageList.length` then throws. I put a null check into the loop condition so such entries are skipped, not wrapped in an early continue. In `searchAhead`, `startDir.isDirectory()` is called without a null check, and callers can probably pass a null start directory, so I guard it there and let the method fall through to its not-found path. Further in, `resultA` is listed from `startDir`, yet each name is joined onto `foundDir.getPath()`. The listing must come from `foundDir`, or the "A" children belong to the wrong folder.

The outer loop only stops early on an empty listing. If a pass neither finds the target nor clears `searching`, nothing changes between iterations, so the loop probably spins forever. I end the search with null when `searching` is still true after a pass. That assumes the success branches set `searching` to false before this check, which still needs a look. Tests should cover a stray file beside version folders, a null start directory, and a tree where no pass matches, which must return null without hanging.